In the cart's select mode, if I check two lines, tap Delete and then answer No at the question, the lines do not come back as they were. Both should stay in the cart, in their original order. Keeping them is the point of answering No, so the cart must be left untouched.

When checked entries are removed, the removed item's payload holds pairs of original index and entry. `restoreEntries` walks that payload reversed and calls `add(index, item)` for each pair. If the pairs are stored in ascending index order, which is probably the case, the reversed walk puts back the highest index first. When both lines were at the end, or were the whole cart, that index does not yet exist in the shorter list. The insert then either fails or lands the line in the wrong place. Walking the pairs in their stored order rebuilds the list one position at a time, so each original index is valid when it is used. I still need to confirm how the payload is built.

The submit path also assigns a precomputed `remaining` list once submit yields a value. That snapshot can be stale by then. I'd rather filter the current `items.value` by the selected entries' `uuid`, so only checked entries are dropped. The test builds a cart of two lines from two routes, Product groups and Jobs. It checks both in select mode, deletes them, answers No, and asserts that both lines appear in the printed cart with the ball valve before the copper pipe.